The online lobby panel is hard to read and maintain because its layout code calls scene2d actors through short, unclear method names such as Q1, K1, J1, Y1, k1, a1, v2, s, c2 and o. Other UI classes are moving to the standard libGDX names (setSize, setPosition, addActor, getWidth, getHeight, Table add and padding, clearChildren, setColor), and this panel needs to follow. Layout, button order, spacing and the refusal to be repositioned from outside should all stay exactly as they are. The only difference should be that the code is readable and matches the rest of the UI.

The panel's constructor sizes itself to the design width and a scaled 1580 height. It then places the RoomStatsHeader centred near the top with an alignment flag, and sizes listHolder to its own width minus 40 at a scaled 1000 height. listHolder is centred horizontally at a scaled 360, and a Table of three buttons goes at a scaled 200. The back and refresh buttons carry 52 units of right padding, and the create-room button has none. refresh() clears listHolder, adds a smoke-coloured Image background, and rebuilds the ScrollPanel to the holder's width and height. All of this goes through short names whose meaning can only be read from context, and that is the problem.

The mapping follows the same pattern as the other UI classes being converted. Q1 becomes setSize, and k1 and a1 become getWidth and getHeight. J1 is the two-argument setPosition and K1 the three-argument one with an alignment. Y1 becomes addActor, v2 becomes Table add, and s becomes padRight on the cell (r, used elsewhere, becomes padLeft). c2 becomes clearChildren and o becomes setColor. I rename call sites one for one and leave the order of calls alone. The centring math still reads the group's width after setSize, so the ordering dependency stays as it is.

The override needs the most care. The panel overrides the three-argument K1 to throw UnsupportedOperationException, so nobody can reposition it with an alignment. Once the base method is setPosition, the override has to carry that name, or the panel quietly inherits a working method. The @Override annotation should make the compiler catch a mismatch, which is reassuring. The constructor's own three-argument call is on lobbyList, not on this, so it does not hit the throwing override. The two-argument setPosition calls on listHolder and buttonTable are likewise on children.

One call I leave alone is app.ui.Q1 in refresh(). Its receiver is app.ui, not the background image or the holder, so it is not one of the actor methods I am renaming here. It probably deserves its own look, because nothing else in refresh() sizes bg. The comments that still speak of k1(), a1() and Q1 will read oddly next to the new names, and they probably want a follow-up pass.

Other files are already moving to Image, NinePatch with findRegion, TextureRegionDrawable and Button, and they use the same names. So I don't need any adapter or helper layer of my own. Call sites elsewhere that reach this panel through its old names, if any, would stop compiling, and the build will point them out.

A test should pin down geometry and behaviour, not names. After construction the panel should have the design width and the scaled 1580 height. listHolder should be 40 narrower and offset by half of that on x, and the button table should hold three cells with the right padding on the first two only. Calling the three-argument setPosition on the panel must still throw UnsupportedOperationException. refresh() should leave listHolder holding exactly the background and the scroll panel, and calling it twice must not pile up children.